The photo grid adapter computes cell widths in four places: the single-image layout, the four-across and three-across square grids, and the resize after a bitmap loads. Each computation wraps the expression in an `(int)` cast that does nothing, because the result is already an integer. The casts clutter the sizing code, trigger redundant-cast warnings, and suggest that fractional pixels are being dropped when they are not. I'd like these width expressions to read as plain integer arithmetic, with every computed size staying exactly as it is today.

In `getView`, type 0 sets the holder's `img_ll` width to the screen width minus 20dp and derives the height from the item's height/width strings. Type 2 takes the screen width minus 40dp and divides it by 4. Case 3 in the switch does the same and divides by 3. In the bitmap-loaded callback, type 0 resizes the image from the real bitmap dimensions using the same minus-20dp rule. All four compute `ShopHelperUtils.getWidth(context) - DensityUtils.dp2px(context, n)` and wrap the whole difference in `(int)`.

That cast only matters if one of the operands is wider than int. Dropping it is only valid if both `getWidth` and `dp2px` return int. I should confirm that in those helpers before touching anything, because with a long or float return the code would stop compiling. In that case the right fix would be different, most likely a rounding decision inside the helper. Assuming both are int, the subtraction is already int, and the cast is pure noise.

I'm removing the cast in all four places rather than caching a width field or pulling out a shared helper. The expressions differ in their dp margin and divisor, and a refactor would widen what is meant to be a no-op cleanup. The following steps stay as they are: the `width / 4` and `width / 3` divisions, the `width*height/width` proportion for type 0 (both the string-parsed and the bitmap-based versions), and the `LinearLayout.LayoutParams` construction. The `Log.i` in the callback also stays.

Since this is meant to change no behaviour, the useful test checks that the layout params come out identical for a fixed screen width and density. For the figures in the comments at density 3, with a 1080px screen and 400x300 data, type 0 should give 1020 wide by 765 high. Types 2 and 3 should give square cells of 240 and 320. The bitmap path should give the same width as type 0 for the same screen. That test pins the integer arithmetic down, so any later change to the helpers' return types gets caught.